The book purchase flow is split across two vocabularies. The Kotlin purchase handler uses one order callback type with an `onResult` method and its own error and dismiss listeners. The Java helpers (the reload runnable, reload callback, error consumer, open-after-order callback and the newspaper-opening helper) are written against an older purchase manager class and a dismiss callback with `onDismiss`. The pieces do not fit together. I want the handler and these helpers to use one callback contract and one controller class, so the purchase, reload and error paths connect and behave the same as before.

Right now `startPurchase` in BookPurchaseHandler takes an `OrderHelper.OrderCallback`. In the wait-for-issue branch it subscribes with an `EventErrorConsumer` and stores the callback and state without notifying. Otherwise it calls `onResult(result)`. The purchase path sets `helper.receipt` from the first element of `b()` and installs an `OrderDismissListener` on the issue repository. Meanwhile ReloadCallback, ReloadRunnable and ErrorCallbackConsumer all use `OrderHelper.DismissCallback` and take a `PurchaseManager`, and the first two reach into it through public fields such as `issueDateProvider`, `bookSource` and `callback`. So the reload path calls `startPurchase` with a callback type the handler doesn't accept. The cause is two parallel types for the same role.

I'll make BookPurchaseHandler the single controller and DismissCallback the single callback type. I'm choosing this over keeping OrderCallback because the Java side is already built around DismissCallback, ReloadCallback and ErrorCallbackConsumer. So `callback`, `downloadCallback` and the `startPurchase` parameter become `DismissCallback`. The final notification becomes `dismiss(result)`, and the comment about the waiting branch changes to match. The error subscription uses ErrorCallbackConsumer, and the repository's dismiss callback becomes a ReloadCallback wrapping `this`. The pending purchase data goes into the helper's `pendingRequest` instead of `receipt`. I still need to confirm that this is the field the helper reads.

On the Java side, each helper has to switch from `PurchaseManager` fields to Kotlin accessors: `getCatalogProvider()`, `getActivity()`, `getIssueTitle()`, `isDownloaded()`, `getIssueRepository().getOrderState()`, and on PurchaseOptions `isSelected()`, `setDownloaded` and `setPurchased`. Every implementer of `onDismiss` has to be renamed to `dismiss`. ReloadCallback still casts its target, so a target that isn't a BookPurchaseHandler throws ClassCastException.

A test should pin down three things. In the waiting branch the callback is stored and not invoked. Otherwise `dismiss` gets the `result` value. When the activity is finishing, the error consumer dismisses progress but does not call the callback.